Pull-to-refresh on the TMoney credits list misbehaves. If a refresh returns nothing, the old entries stay on screen instead of the empty state. Once the empty state has appeared, data loaded later stays hidden. The list should always match the latest response.

In onSuccess, a "none" result shows the empty view only when mList.size() is 0. A refresh probably resets offset to 0 and reloads, but mList still holds the previous page. So an empty refresh leaves stale credits visible. The non-empty branch appends to mList and calls setCredits, but it never touches visibility. If the empty layout was shown earlier, the RecyclerView stays GONE and the new data never appears.

I'll treat offset == 0 as a first load or refresh. In the "none" branch I clear mList first, so the existing size check can fall through to the empty state. I key on offset instead of adding a refresh flag because offset already tracks where paging starts. In the success path I set the RecyclerView VISIBLE and mNoContentLinear GONE. Tests should cover three cases: an empty refresh after data shows the empty state, data after an empty state shows the list, and an empty later page keeps the current list.